When a take's pitch controls are opened from the Pitch tab in the video edit screen, they can land partly below the visible part of the track list. The user then has to scroll the list to reach the pitch steps and OK. Opening them should bring the controls fully into view on their own.

Today the option listener's onOptionChanged only calls waveformAdapter.refreshAllVolumes(), since the id it gets belongs to a track, not a row position. When a row's pitch controls open, the list redraws but keeps its scroll position, so a take near the bottom shows its controls clipped. The test currently works around this with a hand-built swipe loop until the controls are wholly visible.

I plan to look up the controls by ResourceIds.Layout2.layout_vocal_alert in the track list and, only when checked, post a requestRectangleOnScreen covering the view's full width and height. I post it because the size is probably only known after layout. I don't compute a row position and scroll to it, because the id isn't a position. The lookup assumes a single take row has these controls open, and when they close nothing needs to happen. The test drops the swipe and simply asserts that whole(list) contains whole(controls).